Asking a description for the object properties pointing to it, via getObjectPropertiesTo, returns wrong results. The query should find properties whose range is the description. Instead it looks at domain axioms, so callers navigating incoming properties get nothing useful. The same fault affects named classes.

In DescriptionCore, getObjectPropertiesTo builds an axiom request for ObjectPropertyDomain and adds a "range" condition set to this description. Domain axioms have no range. So the request is probably either empty or matched on the wrong slot. It cannot return the properties whose range is this description. This looks like a copy of the domain-based getObjectPropertiesFrom logic where the axiom class was never switched. The fix is to ask for ObjectPropertyRange axioms, whose "range" condition is the natural one, and collect getObjectProperty from each. That needs the ObjectPropertyRange import. I keep the "range" condition name and the getAll call, which also covers imported ontologies, as they are.

OWLClassCore overrides the same method with the identical mistake, so it needs the same correction. Otherwise named classes would still be wrong. A test should declare a range axiom for property p to class A and a domain axiom for q on A. It should then check that getObjectPropertiesTo on A returns exactly p and not q, for both a named class and a complex description.